The temperature statistics presenter does not read cleanly. Its chart view import points at an old package path. Its timestamp labels go through cryptic single-letter calls that hide what they do, where readable date-time APIs should be used. Fix this to match the other statistics presenters, so the code builds against the current chart view and stays maintainable.

TemperatureStatisticsPresenter imports ChartView from com.telbelia.mscClient.ui.chart.base.view. The sibling presenters now take it from com.telbelia.mscClient.chart.view, so this import has to follow.

The label loop parses each statistic's timestamp with the pattern "yyyy-MM-dd'T'HH:mm:ss". It then formats the result using DateFormatHelper.getPattern for the range's granularity. It does this through calls like j.b.a.b_2.X and .J, and what those names mean is unclear. Most of the other presenters express the same thing as Joda's DateTime.parse with DateTimeFormat.forPattern, followed by toString(DateFormatHelper.getDateFormat(granularity)). I'll do the same here so every presenter builds labels the same way.

The parse pattern and the per-granularity formatting stay the same. Labels, current values and set values are still added in the same pass, so the three lists keep equal length. I still need to confirm that getDateFormat returns what DateTime.toString expects, and that it matches what getPattern produced for each granularity. A test should feed a known timestamp and check the label for each granularity. It should also check that a malformed timestamp still fails to parse rather than producing a bad label.